BleService still talks to the event bus through an unclear wrapper (the `c.b()` calls and the `m_2` annotation). It also logs and schedules work through helpers that the rest of the BLE connect flow no longer uses. Worse, it imports `RoomEvent` from a different package than some of the components that post to it. Events are matched by class, so requests such as a Wi-Fi send from the bind screen may never reach the service.

The service should use the standard greenrobot EventBus default instance, the same `RoomEvent` type as every other part of the connect flow, and the project's common logging and background-execution utilities. Its current behaviour must stay the same.

Right now `onCreate` registers the service only when it is not yet registered, using `c.b().f(this)` and `c.b().k(this)`. The connection callback posts a `RoomEvent` via `c.b().g`. `onDestroy` unregisters with `m` after the same check. `onEvent` is marked with `m_2(threadMode = MAIN)`. What these short names stand for is unclear from here. I read `f` as "is registered", `k` as "register", `g` as "post" and `m` as "unregister". For a send request, `onEvent` logs through `ApiServiceFactory.logFormat` and hands a `BleDataSendTask` to `TaskExecutor.schedule`.

The real failure is probably the type mismatch. BleService and ConnectBleProxy import `RoomEvent` from `app.base.connect.device.event`, while BindStepFiveActivity imports it from `app.main.phone.connect.event`. If those are distinct classes, the type-5 event the activity posts with the Wi-Fi credentials is never delivered to the service's subscriber. The type-2 close event it posts would be lost the same way. The fix is to point every participant at one `RoomEvent`, which I'll take from `app.connect.event`. At the same time I'll move registration, posting and the subscriber annotation to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister`, `post` and `Subscribe`. That way the service and the proxy share one bus instance that is plainly named.

I could keep the wrapper and only fix the import. But ConnectBleProxy, BindStepFiveActivity and DeviceFragment are moving off it too. If the service alone kept the wrapper, it could end up on a different bus from the other components.

For scheduling I'll use `ThreadUtils.executeByIoWithDelay`. That only works if `BleDataSendTask` becomes a `ThreadUtils.SimpleTask`, which it has to change to alongside this. Logging becomes `Logger.d` with `String.format`, keeping the same format text.

Some behaviour must not drift:
- The delay stays 0 when more than 3000 ms have passed since `lastConnectTime`, and 3000 otherwise, including at exactly 3000 ms.
- Events that arrive before `bleClient` exists are still dropped.
- The `isRegistered` guards keep a second `onCreate` from registering twice.
- `onDestroy` still stops scanning and resets `lastConnectTime`.

The activity now fills `event.data` rather than `payload`. So I need to check that the service's send branch reads the same field on the shared `RoomEvent`. The `onCreate` comment still mentions `f` and `k` and probably needs rewording.

A test should post a type-5 `RoomEvent` the way the bind screen does and confirm the service's `onEvent` receives it and schedules a send. It should check the delay at just under, exactly at, and just over 3000 ms after a connection. It should also confirm the service is registered once after `onCreate` and is no longer registered after `onDestroy`.